The screen tests check behaviour, but none of them fails when a dialog or panel shows controls that have nothing in them, such as blank buttons or labels. The local music list should be checked once it is shown: after the main looper goes idle, none of its visible controls may be empty.

Right now the LocalMusicFragment test shows the panel, waits until "Long Song" appears, checks that "Jingle" is absent, and then taps the first row. Nothing in it checks whether the rest of the panel has blank controls, so an empty label or button would get through. The other screen tests (PK invitations, the entry fee, roulette, VIP join, the global headline) need the same check, so it makes sense to use one shared helper, emptyControls in com.calviren.misu, instead of writing a per-test assertion on particular view IDs.

I put the check after the idleUntil wait, because text that is bound late could otherwise show up as empty. Before it runs I idle the main looper once more so that any posted layout or binding work has finished. I compare against emptyList<String>() so that a failure names the controls at fault. That means importing emptyControls, assertEquals and Looper; shadowOf is already imported in this file.